DataGetter's static methods (getCoName, putProperties, putString, putObject, remove, sendOperLog, getValue, contains) all build their request in a single parameter list that every call shares. When two threads call these methods at the same time, one caller can clear or append to the list while another's request is still being assembled or sent. A message then goes out with the wrong command code, key or value. Each call should send exactly the parameters its caller supplied, whatever other threads are doing, so that cached values and operation logs are not silently corrupted.

Right now DataGetter keeps one static ArrayList named params. Every public operation starts by calling params.clear(), then adds a command code ("1" through "8") and its key and value, and hands the list to sendFIMessageSync. The message builder puts that same list object into an FIObjectSection through setObject and does not copy it. So the list that ends up in the outgoing payload is the shared one. Any other thread that calls clear() or add() before the send completes changes what gets sent. Two concurrent putString calls can interleave their adds, and a getValue can clear the list under a putObject that is in flight.

The fix I want is for each method to own its own list. Each method will declare a local ArrayList params in place of clearing the static one, and I'll delete the static field and the comment that warns about it. Every method already names its variable params and passes it to sendFIMessageSync, so the rest of each method body stays the same. I could synchronize every method on the class, or have the builder copy the list before calling setObject. Locking would make every call wait for the others, including the synchronous round trip. Copying in the builder would still leave the window between clear() and the copy, where interleaved adds can happen. A list that is local to the call removes the sharing completely.

The comment in the builder also needs updating. It still says the list goes in without a copy, but it should now say this is the caller's list and not a shared one. Passing the list without copying is fine once no one else holds a reference to it. getCoName still caches coName in a static field and reads it without locking. Two threads may both miss the cache and both send request "1", which costs a duplicate request but does not corrupt anything. That is outside this fix. The static dataTable probably needs a separate look.

A test should start many threads that call putString and putObject with distinct keys and values. It should capture the outgoing FIMessage sections and assert that each section's list holds exactly the command code, key and value of one caller, with no elements mixed in from another call.